The stereo sonic encoder, the decoder and the capture code in MainActivity each hard-code the same protocol numbers: a 44100 Hz sample rate, the start and end marker notes, the preamble, tone, gap and tail durations, and the fade length. The decoder's segmentation assumes 40 ms gaps and a 120 ms period. Nothing keeps the two sides in step, so tuning any timing on one side silently breaks decoding on the other. I want these protocol parameters defined once and shared by the encoder, the decoder and capture, with the audio output unchanged.

Today `encode` in the stereo encoder writes literal values. It writes 150 ms of lead silence, then note 42 for 200 ms as the start marker, then a 60 ms gap. Each content symbol is an 80 ms tone followed by 40 ms of silence. The checksum tone uses the same 80/40 timing. The end marker is note 41 for 150 ms, followed by a 150 ms tail. `generateTone` uses a 5 ms ramp, and `SAMPLE_RATE` is 44100. The decoder repeats several of these: 44100, notes 42 and 41 in `parse`, 40 ms of silence and a 120 ms stride in segmentation, and 523.25 and 0..42 in the note mapping. MainActivity's `capture` also writes its own 44100.

The real problem is coupling with no anchor. The decoder's `mergeGap` comes from `silenceMs`, and its stride has to match tone plus gap. If someone shortens `TONE_MS`-equivalent timing in the encoder only, runs get merged or split wrongly and nothing fails at compile time.

I plan to introduce a single `SonicProtocol` object. It holds the sample rate, lead silence, preamble, after-preamble gap, tone, gap, period, end tone, tail silence and ramp durations. The marker notes are dictionary concepts, so `START_NOTE` and `END_NOTE` belong on `SonicDictionaryStereo` along with `BASE_FREQ` and `TOTAL_TONES`. I'm not putting them in the protocol object because the decoder's band and note math already leans on the dictionary for frequencies.

I keep `SAMPLE_RATE` on both the encoder and decoder objects, now aliased to the protocol value, so existing callers keep compiling. The amplitudes (0.80f) stay inline, since they are not a contract the decoder depends on. `PERIOD_MS` must equal `TONE_MS + GAP_MS`, which means 120. I'd rather derive it in the protocol object than repeat the literal, so the two can't drift. The values must reproduce exactly the old numbers: 150, 200, 60, 80, 40, 150, 150, 5, with `START_NOTE` 42, `END_NOTE` 41 and `TOTAL_TONES` 43. Otherwise recordings made before the change stop decoding. The comments mentioning 150 ms and 220 samples remain accurate only if those values hold.

For other changes: the decoder's `bandBins`, note mapping and `parse` have to switch to the shared names, and MainActivity's capture rate too. I should probably search for any remaining 44100 or 42/41 literals elsewhere in the project.

A test should pin down round-trip stability. Encoded output length and samples for a fixed string should be identical to what the literal-based encoder produced. Encoding then decoding should return the original text, and the checksum must still come back valid. A check that `PERIOD_MS == TONE_MS + GAP_MS` would guard the decoder's stride assumption.